In the notifications test, the wait for the user's lastReadNotification to advance uses hand-written reflection with a nested try/catch. It is noisy and repeats what a shared test helper already does. The wait should read as a single clear condition with the same behavior.

Right now the test gets the "lastReadNotification" field from the user object, calls setAccessible on it, and polls it through AppDriver.waitFor for up to 15000 ms. Inside the lambda it calls getInt and turns IllegalAccessException into an AssertionError. The condition itself is simple: the value must be greater than 0 and main.appGlobalState.fetchingData must be false. The reflection plumbing hides that. ChatTest.field(obj, name) probably does the same lookup and access and returns the value as an Object. That would let the condition fit on one line with a cast to Integer.

I'd rather reuse that helper than add another local reflection utility or make the field public, since it is a production class. The cast to Integer assumes the helper boxes an int field. I still need to check that it gets a declared field on the object's own class, as the current code does, and that it wraps checked exceptions. The timeout and the later badge assertions stay the same. The Field import may become unused.